Coroutine continuation classes such as VelteBexContinuation extend a project-local BaseContinuation rather than the Kotlin runtime's continuation base. Because of this, they do not interoperate with real Kotlin suspend machinery. They should sit on the standard coroutine continuation hierarchy, consistently across the codebase.

VelteBexContinuation currently extends coroutine.base.BaseContinuation. Its constructor takes a VelteBexViewModel plus a BaseContinuation as the caller's continuation, passes that continuation to super, and keeps the view model. Other continuation classes across the project follow the same pattern. Their import paths differ: coroutine.base, coroutine, or coroutines. Alongside it they use several local Continuation types. These home-grown bases duplicate what kotlin.coroutines.jvm.internal.ContinuationImpl already provides. They probably keep these state-machine classes from being driven by the actual Kotlin coroutine runtime.

I am switching the import and superclass to ContinuationImpl and typing the constructor's completion parameter as ContinuationImpl too. That keeps the change a like-for-like swap of the existing BaseContinuation parameter. Widening it to kotlin.coroutines.Continuation would be more general, but it is a separate decision. The fields result, viewModel and the others stay as they are. Every sibling continuation class needs the same migration, and call sites that construct VelteBexContinuation must now pass a ContinuationImpl, which still needs a look. A test should confirm that the view model's suspend path still resumes with the expected result through the new base.